The local variable names in CompanionView's bitmap-loading method are cryptic abbreviations with an odd prefix, which makes the method harder to read and maintain than it needs to be. Rename them to plain, descriptive names. This is purely a readability cleanup. What gets fetched, how GIFs are handled, and what is returned on failure must stay exactly as they are.

The loadBitmap method in CompanionView opens a URLConnection, wraps its stream in a BufferedInputStream, and decodes it. For GIF companions it uses GifDecoder and keeps only the first frame. For everything else it uses BitmapFactory.decodeStream. Any exception closes the raw stream and leaves a null result. The locals are called bmp, rInStream and rBufInStream. The "r" prefix has no clear meaning, and the abbreviations make the close calls in both the normal path and the catch block harder to check. I want to rename them to bitmap, inputStream and bufferedInputStream so each name says what the variable holds.

I'm only renaming. I'm not switching to try-with-resources or moving the closes into a finally block, even though the method invites it. Changing when and how the streams close would alter behaviour, and that deserves its own change. The names stay local to the method, so nothing else needs touching. Inside the method, each use has to follow its variable, including the null check in the catch block and the final return. Existing tests should pass unchanged. One case worth pinning down is that a null URL still returns null.